LayoutMqResultOperationViewBinding implements a project-local interface named getNamespacePrefix. It should implement the standard AndroidX ViewBinding interface instead, so code written against ViewBinding can accept it. The other layout binding classes in the project are moving the same way.

Right now LayoutMqResultOperationViewBinding imports o.getNamespacePrefix and implements it. Its getRoot override returns the root layout as a plain View. The Javadoc on getRoot says that View typing is there for getNamespacePrefix. Sibling bindings use other local interfaces for the same single-method contract, such as RootViewBinding, HasRootView, BindingRoot and RootViewProvider. That split means nothing shared can take any binding as one type. The natural common type is androidx.viewbinding.ViewBinding, since every one of these classes already overrides a getRoot that returns a View.

I will replace the import and the implements clause with androidx.viewbinding.ViewBinding. I will update the Javadoc mention to match and keep the isComputingLayout import, because getRootLayout still returns that type. I also need to check that the viewbinding library is a dependency of this module. Whether getNamespacePrefix still has other users needs a look before removing it. A compile-level test should assert that the binding instance is a ViewBinding and that getRoot returns the same object as getRootLayout.